The host tests name their methods and class comments after numbered "jobs" (job25UseOpens..., "Jobs 25-34: ..."). Those numbers point at a list that a reader of the tests cannot see. The names mean nothing without it, and they go stale whenever the list is reordered. I want every test class and test method named only for the behaviour it checks: the Soul Pact menu, the team commands, the guards, the public calls and the startup checks. Then a failing test name says what broke. The tests should keep checking exactly what they check now. Only the names and descriptions change.

In this file, ItemJobsTest's Javadoc starts with "Jobs 25-34:". Each test method has a "jobNN" prefix before a description, for example job25UseOpensTheMenuAndSneakUseLeaves, job28BindAndRelease and job34DropsGuardClearsRestrictedOre. The numbers have gaps: 27 is the client screen in SoulPactScreenJobTest, and 40 is the mixin check in StartJobsTest. The numbering therefore crosses files and depends on an outside list. When JUnit reports a failure, the number says nothing that the rest of the name doesn't already say.

In nearly every case the fix is to drop the prefix and lower-case the first letter of what remains, so useOpensTheMenuAndSneakUseLeaves, menuButtonsSendTheStatusAndReopen, bindAndRelease, craftedPactAndTooltip, pactsAreSoulbound, mineralResolves, altarDropsItself, breakGuardStopsMachinesOnRestrictedOre and dropsGuardClearsRestrictedOre. The Javadoc keeps its description, "The items, the Soul Pact menu on the server, and the guards (iron ore restricted)," without the range. I'm not renaming classes like ItemJobsTest, even though "Jobs" in the class name is a trace of the same scheme. Renaming classes means moving files and touching whatever selects tests by class name. The confusing part is the numbers, not the word.

Stripping the prefix doesn't always leave a good name. In TeamJobsTest, job7Create and job8Join would become bare create and join. Those read like helpers and could be confused with the run commands, so they become createTeam and joinTeam. I'll check every other class for the same problem. Also, no rename in a class may collide with an existing method or helper name, such as held, teamId, run or player in HostTestBase.

The numbers show up beyond method names. WithoutAStagesTest's comment says "Jobs 3, 22 and 4". It should describe its content instead, which is the bridge status and the rescue report. SoulPactScreenJobTest has an assertion message "job 40 on the client". That message only appears when the assertion fails, and then it must make sense on its own, so it becomes "the mixin plugins answer on the client". StartJobsTest, PublicCallsJobsTest and TeamJobsTest need the same work. I'll also search the whole test tree for "job" and "Job" in comments, strings and any docs or tags that list test names, and fix any hit that still carries a number.

No behaviour changes. The bodies, the OPENED constant and every asserted string stay byte-for-byte the same. The risk is a slip while editing, such as touching an expected output or dropping an @Test annotation. I'll keep the edits to identifiers and comments. JUnit 5 finds @Test methods by annotation, not by name, so renaming doesn't affect discovery.

To verify, the full host test suite should run with the same number of tests as before and every one should pass. A missing test would point to a lost annotation. The report should list descriptive names with no number prefixes. No new test is needed, because this change is only about naming.